The bookmark screen's filter chips and search field still read from the old saved-items state shape. They use its public selectedIndex and searchQuery fields, but the view model's state is now the bookmark UI state type. Because of this the screen no longer matches the state it observes. Chip selection and the search text should come from the current bookmark state so the filter highlight and the query stay in sync with the view model.

Today this composable lambda casts uiState.getValue() to SavedItemsState in two places. The chip row reads selectedIndex and compares it with a running index that counts chips as the label iterator advances, which decides isSelected. The search field reads searchQuery to get its text. The view model this screen is bound to, bookmarkViewModel, now exposes BookmarkUiState, so those casts are probably wrong at runtime or at compile time. The fix is to cast to BookmarkUiState and read its accessors: getFilter() for the chip comparison and getQuery() for the search text. I keep the comparison semantics exactly as they are. A chip is selected when the filter equals its zero-based position, so a filter of 0 still highlights the first chip.

I'm not remapping the filter to an enum or a label here. The click handler is remembered with composer.changedInt(index) and receives the index, so the state probably stores the same integer. Keeping an int comparison avoids touching that remembered callback or the onQueryChange handling. I also update the comments so they talk about the filter index instead of selectedIndex. I should check that getFilter() really returns an int-compatible value and that getQuery() is never null where the text field expects a String. A test should set the filter to each chip position and assert that only that chip is selected. It should also check that the search field shows the current query after the state changes.